In AnimDesc, the constructor parameters customEvaluator and setter do not say what they do. One maps an interpolated fraction to a value and the other receives the computed value. Named-argument call sites read poorly, so I want them renamed to valueAt and valueTo, with no change in behaviour.

Today AnimDesc takes an optional customEvaluator, which gets the interpolated fraction i and returns a value of type T. When it is null, the value falls back to the linear from + diff * i. It also takes a setter, which gets the result: the raw value for Float, and v.toInt() for Int, which truncates toward zero. Any other type throws UnsupportedOperationException. The names describe what each lambda is, not what it does. I'm renaming them to valueAt and valueTo so that named arguments at call sites read as "value at fraction" and "value to target". The evaluation logic and the Int truncation stay exactly as they are.

These are constructor parameters, so every caller that passes customEvaluator = or setter = by name breaks. I still need to find those callers across the project and update them. Positional callers are unaffected. The comment that says "custom evaluator" could be reworded, though it is still accurate. Existing tests should pass unchanged once they use the new argument names. It is worth one check that Int truncation and the fallback to linear interpolation still hold when valueAt is omitted.